Coroutine continuations rethrow a resumed failure through a small wrapper in ResultUtils, which forwards to a separate results.ResultKt, while other settings code imports that results.ResultKt directly. Every caller should use Kotlin's standard kotlin.ResultKt.throwOnFailure so there is one consistent way to surface failures.

Right now LoadTabsContinuation.invokeSuspend starts by calling ResultUtils.throwOnFailure(obj), and that helper only forwards to results.ResultKt.throwOnFailure. SelectTabContinuation does the same. Several settings classes skip the wrapper and import results.ResultKt directly. So there are two paths, plus a one-line helper that adds nothing but an extra import of state.ResultUtils. I will call kotlin.ResultKt.throwOnFailure directly in both continuations, switch the settings imports from results.ResultKt to kotlin.ResultKt, and delete the wrapper from ResultUtils. I am not keeping the wrapper and just retargeting it, because that leaves an indirection whose only job is to forward one call.

The call still comes first in invokeSuspend, before $items is read, so a failure passed in on resumption is rethrown before any work starts. I expect kotlin.ResultKt.throwOnFailure to accept the same Object argument, which I should confirm. Any remaining references to ResultUtils.throwOnFailure or results.ResultKt elsewhere need a search so the build does not break. A test should resume each continuation with a failure result and check that the exception propagates and no load or launcher call happens.